The rename validation helper in the audio list screen is called containsInvalidChar. Its name says the opposite of what it checks: it returns true when a name has an acceptable character. The rename handler has to negate it, so the check reads backwards. It needs a name that matches its meaning, consistent with the same helper in the player and GIF preview screens.

In the audio list fragment, containsInvalidChar splits the name with split("") into one-character strings and skips empty entries before calling isValidChar on each. The comment in the GIF preview screen says the helper returns true as soon as one character passes isValidChar, and false for an empty string. The rename handler shows the invalidName toast when it returns false. So the function actually answers "does this contain an acceptable character". Calling it containsInvalidChar makes `!containsInvalidChar(...)` look like "reject if it has no invalid characters", which is the reverse of the real behaviour. The player screen has the same misnomer, and the GIF preview screen calls its copy containsForbiddenChar.

I am renaming it to containsLetterOrDigit in all three places and updating each call site, and leaving the bodies and the condition unchanged. Inverting the return value instead would mean editing the logic and risks a regression. This is a pure rename, so behaviour stays the same. A test should confirm that a name made only of punctuation is still rejected and that a name with an alphanumeric character still passes.